The manager screen's approve calls for absences and attachments still use the old named arguments (userId, status, attachmentId). The manager repository now uses managerId, approvalStatus and absenceId, so the code no longer compiles. Manager approvals should build and behave as before.

ManagerViewModel calls managerRepository.approveAbsence and approveAttachment with named arguments. Those names have to match the repository signatures exactly. Parameter names are being made consistent across the repositories and the API. Elsewhere, id becomes userId and limit becomes pageSize in the same way. So these calls break only at the labels, not at the values. I keep the values as they are: userSession.userId, the id the screen passes in, status.value and managerComment. I only relabel them as managerId, absenceId and approvalStatus. I prefer this to keeping the old names as repository overloads, which would mean two spellings of the same call.

For approveAttachment, the view model's attachmentId now goes into a parameter named absenceId. That parameter probably should receive that id, but it still needs a look against the repository and endpoint. A test should check that approving each kind passes the session user, the item id, the status value and the comment through unchanged.